The code carries avoidable clutter that lint and readers keep tripping over: fully qualified type names where a plain name would do, unused locals and imports, redundant casts and calls, and static members reached through instances. I want it tidied with no change in behaviour.

In this settings dialog the response field and the constructor parameter spell out android.os.Message in full, while other framework types such as Context and Resources go by their simple names. Nothing requires the qualified form unless another Message type is in scope. So I refer to it as plain Message. I still need to check that android.os.Message is imported in this file and that nothing else named Message, such as a project class or another import, would clash. Either would break compilation or quietly change the type.

The parameter type stays exactly the same, so callers need no edits. The Javadoc contract still holds: response goes out on Save only, never on Cancel. The same pass tidies other classes. LanguageDialog reads MODE_PRIVATE through Context rather than through a duplicate local. SearchActivity drops a redundant cast and toString. SeletedPlayVideo loses an unused List local and a bare return. There is no behaviour to pin with a new test. A clean build and the existing save and cancel paths of the dialog are the check.